The prescription invite screen opens blank. It has no layout, no title and loads nothing, so a doctor who follows a prescription invite link gets an empty page. It should show a titled "处方邀请" page that loads the doctor's invite share list. The list should open on the invite type and sub-tab the caller asked for.

Right now PrescriptionInviteActivity returns 0 from getLayoutId and has an empty initViews. The screen therefore has no content view and shows nothing. The companion already holds KEY_INVITE_TYPE, KEY_SUB_TAB and TYPE_PRESCRIPTION, so callers probably already pass these extras through the intent. They are just never read. The fix follows what DrugSuggestActivity does. It inflates a layout that holds a CommonWebView with id web_view, sets a page title, and loads the list URL from AppUrls.getDoctorNoRecordScanShareList().

Both values go to loadUrlWithParam as a Bundle. Building a query string by hand would be the other option. When an extra is missing, the invite type falls back to TYPE_PRESCRIPTION and the sub-tab to 0. I use a safe findViewById so that a layout mismatch does not crash the screen. The activity_prescription_invite layout still has to be created with the web_view id. A test should start the activity with and without the extras and check that the web view receives the URL carrying the expected type and tab.